The click listener for the pregnancy goal settings screen casts `getMBind()` to `ActivityPhysiologyGoalsSettingPregnancyBinding` before every view access. A dozen or more repeated casts bury the real logic, which is toggling between due-date and last-period modes and expanding the period details. Sibling listeners for other screens have the same clutter. The binding access should read directly, with no casts, while the screen behaves exactly as it does now. That means the same views shown and hidden, the same fields enabled and disabled, the same "none" texts, and the same stored preferences.

Today every branch of `PregnancySettingClickListener` casts `getMBind()` to `ActivityPhysiologyGoalsSettingPregnancyBinding` before touching a view.

Case 0 is due-date mode. It stores `STATION_PERIOD` as false, enables `tvDueDate`, shows the due-date indicator and layout, and hides the last-period, period-detail and period-expand layouts. It disables `tvLastPeriod` and `tvPeriodCycle`, sets both to the `womensHealth_reminderNone` string, and fills `tvDueDate` from the stored seconds. Case 1 mirrors this. It also calls `refreshDateDisplay()` before re-enabling the period fields, and it resets `tvDueDate` to the "none" text. The expand case picks the arrow drawable, toggles `layoutPeriodDetail`, sets `ivExpandArrow`, and persists `enabledFlag` under `first_confinement_setting`.

None of this logic needs to change. Only the casts are noise. They only compile away cleanly if `getMBind()` on `PhysiologyGoalsSettingPregnancyActivity` is statically typed as the concrete binding. The sibling listeners I'm touching, such as `FormTextWatcher`, `CalendarDateClickListener`, `ClockFaceActivityCallback` and `PregnancyPickerListener`, make the same assumption for their activities. Before dropping anything I need to confirm that the base activity's `getMBind()` returns the generic binding type for each of these activities, not a plain `ViewBinding` or `Object`. Otherwise the field accesses won't resolve.

I could hoist one local binding variable per branch, the way case 1 already does for its first line. That would be a larger rewrite, though, and it would make this file diverge from the other listeners. Instead I'll keep each call site as it is and strip only the cast. The code stays line-for-line comparable, and review is trivial. Case 1 keeps its existing local `activityPhysiologyGoalsSettingPregnancyBinding`, now assigned without a cast. Because that local still names the binding class, this file keeps the binding import. In `PregnancyPickerListener` and the other listeners, the binding imports become unused and should be removed.

A cast is a runtime checkcast. Removing it changes behaviour only if the object returned was ever of another type, which would have thrown before. With a properly typed getter that can't happen, so runtime behaviour is identical. The ordering in case 1 matters and must be preserved: `refreshDateDisplay()` still runs before the period fields are enabled, and the due-date reset still comes afterwards. In the expand branch, both visibility outcomes and the arrow update stay exactly as they are. In `FormTextWatcher` the null checks on the binding field remain, even though they look odd, because they aren't mine to judge here.

Besides this file, every other place that casts `getMBind()` for these activities needs the same treatment, along with removal of the now-unused imports. Since other files change too, I should search for any remaining `getMBind()` casts so the cleanup is consistent. I also want to make sure nothing else depended on the raw return type.

A test should pin down the mode toggle. After the due-date click, `tvDueDate` is enabled, `layoutDueDate` and `ivDueDateSelected` are visible, the last-period and detail layouts are gone, both period fields are disabled and show the "none" text, and `STATION_PERIOD` is false. After the last-period click, the reverse holds, `STATION_PERIOD` is true, and `tvDueDate` shows "none". For the expand click, the test should check that the detail layout visibility and arrow follow `enabledFlag` and that the flag is persisted. A successful compile is itself the main check that the getter types line up.